Starting playback from a saved entry through this navigate action builds its play request differently from the other launch path. The stream URL, title and extension go into different positions than the playback code expects. The attached item carries name, poster, genre and year rather than the progress data that path uses. Playback started here should get the right title, subtitle and stream, and should record progress the same way as the other path. Episode playback should go through the shared playback helpers as well.

When `entry` is non-null, `NavigateAction` builds a `navigation.PlayerItem` from the entry's id, name, poster URL, genre and year. It then navigates to a `PlayRoute` wrapping `PlayRequest(entry.streamUrl, entry.title, entry.extension, false, null, 0, entry.position, playerItem, 312)`. `MultiActionRunnable` builds the same kind of request with title first and a `ProgressMeta` for the progress slot. That path is moving to `PlayRequest(p.title, p.subtitle, p.streamUrl, …)` and `ProgressMeta(p.id, p.type, p.image, p.contentId, p.episodeKey)`. Against that order, this file probably passes the URL where the title belongs and an extension where the stream belongs. A `PlayerItem` also carries no content id or episode key, so progress from this path probably cannot be tied back to the entry.

I'll build a `ProgressMeta` from `entry.id`, `entry.type`, `entry.image`, `entry.contentId` and `entry.episodeKey`. I'll pass `entry.title`, `entry.subtitle` and `entry.streamUrl` in that order. The `false`, `null`, `0` and `312` arguments and `entry.position` stay the same. I'm mirroring the other launcher rather than patching `PlayerItem`, so that both launch paths share one request shape. In the episode branch, the remaining-episodes list and its `u3.k_2.R(remaining, 1)` call stay unchanged. Only the call moves from `SeriesUiKt.playEpisode` to `PlaybackRequestsKt.openEpisode`, with the same arguments. I still need to confirm that `openEpisode` exists and behaves like `playEpisode`. I also need to check whether anything else still imports `PlayerItem`. A test should check that the `PlayRoute` this action builds carries title, subtitle and stream URL in their slots. It should check that the `ProgressMeta` fields come from the entry, and that the episode branch passes the same arguments to `openEpisode`.